FragmentKraDetailsBinding can only be built with zero observable local fields, and its doc comment names no layout. A generated subclass that tracks its own observable variables has to pass its real count up. The class should accept that count and document what it binds.

Today FragmentKraDetailsBinding has one constructor. It takes the component, the root and the three views (cancelButton, personalSection, submitButton), and always calls super with a local field count of 0. A concrete binding for the KRA details layout, frag_step5_facta_broker_mfu as used through KraDetailsFragment's RegistrationBindingBase, probably needs to register observable variables. With the 0 hard-coded it cannot tell ViewDataBinding how many to track. Sibling bindings such as SchemeMappingBinding and NseTransactionBinding are moving to constructors that take localFieldCount, so this class should match them.

I am adding an overload that takes localFieldCount before the three views and passes it to super. The existing constructor stays, delegating with 0, so current subclasses compile and behave as before. I keep the views as explicit parameters rather than looking them up with findViewById the way the mapping bindings now do. Whether any caller passes null views still needs a look. The doc comment gets the real layout name and the role each field plays. A test should check that both constructors assign all three fields and that the count reaches ViewDataBinding.